On the BSS7 stool-scale field, the option pictures do not get a usable size when the screen opens. They are sized before the options have been laid out. The same thing happens to the Bristol icons. Every stool-type picture should get a real, positive height based on the laid-out option, so that all seven types display properly.

Today onViewCreated calls resizeOptionImages() straight away, right after equalizeChildTextSizes. That method uses option_one's measured height to size every option. At that point nothing has been measured, so the measured height is probably zero and the comparison with the configured height gives a wrong result. I'll defer the call with view.doOnLayout so it runs once the view, and so option_one, has a real size. I prefer this to posting a runnable or adding a global layout listener by hand: doOnLayout runs at once if layout has already happened and removes itself afterwards. The Bristol fragment has the same problem with resizeIcons() and needs the same deferral.

While in resizeOptionImages I also see that width and height read the wrong dimens. Width reads item_text_bss7_min_height and height reads item_text_bss7_width, so I'll swap them. The test should fill the "Stool Scales" form and check that exactly seven shown option_icon/optionImage views each have a layoutParams.height greater than zero. It should then tap a type and check that the review rows name it.